When I favourite or lock a post from the feed list, the server accepts it, but the item's menu still offers the same action. The next tap sends the same request again. The list should reflect the new favourite or lock state once the server confirms it.

Today the adapter asks for the opposite of the item's current flag: `getIs_favorite() != 1` sends true, and `getIs_lock()` follows the same rule. The listeners `FeedListAdapter$25` and `$26` ignore success, and the local `FeedListItem` is never touched. So the flag stays stale, and the menu keeps computing the same request. I'll pass the item into each listener and flip `is_favorite` or `is_lock` between 1 and 0 in `onResponse`. I won't flip it optimistically before the call, because the error path only reports `ApiError` and stays silent on other Volley failures. An optimistic flip would leave a wrong state with no rollback or message.

The detail screen has the same problem. I'll reload the feed detail after those calls succeed. Its deferred `bindFeed` needs a check that the activity is still attached. A test should confirm three things: success toggles the flag from 1 to 0 and from non-1 to 1, an error leaves the flag unchanged, and a second tap sends the opposite value.